Online status changes in the login manager are reported as bare integers (1, 3, 6). Their meaning is hard to read, and they can drift from the values the RongCloud auth service reports. The login, logout and kick-out paths should report statuses by name, so everything uses one shared vocabulary.

Right now FIMLoginManager calls changeOnlineStatus with integer literals. It passes 3 after the sync callback succeeds in the login flow, 1 in logout, and 6 in kickOut. RCAuthService uses the same integers when it maps RongIMClient connection states. From that mapping, 1 is unconnected or signed out, 3 is connected and synced, and 6 is kicked by another client. The values agree only by convention, so a typo or renumbering in one place would quietly break observers. I am switching RCAuthService to the named SIMOnlineStatus values from com.galvenia.sim.base.bean. FIMLoginManager should use the same names: LOGINED, UN_LOGIN and KICK_OUT.

This changes only readability. The emitted values must stay 3, 1 and 6, so observers see no difference. I need to confirm that SIMOnlineStatus holds those exact values and that changeOnlineStatus accepts them without a conversion. A test should check that logout reports UN_LOGIN, kickOut reports KICK_OUT, and a successful login reports LOGINED after the success callback.